The appraisal single-product presenter no longer builds. Its imports still point at the old request classes, presenter base, product model and view interface, which have been renamed or moved. It should build against the current types without any change to how it loads shoe or clothes goods.

Today the presenter imports ClothesGoodsRequest and ShoeGoodsRequest from app.api.params, and BasePresenterImpl from app.base. It also imports SingleProductModel and IAppraisalSingleProductView. Those names are probably gone now, so every reference in the class body fails to resolve. The paging beans and Response from com.selverex.base stay where they are and need no change.

I could rewrite every use in the body with the new names, as I did for the sneaker series presenter. Here I prefer import aliases instead. Each new type is imported under its old name, so the body stays untouched and the edit stays small. That matches how the message and storehouse presenters are being fixed. The risk is a wrong mapping. I still need to check that AttributeSearchRequest and SeriesSearchParams expose the fields the body sets. I also need to check that ProductApi keeps the methods it calls and SneakerView the callbacks it invokes. A compile of the module is the main check. Beyond that, a test should confirm that both product lists still reach the view unchanged.